The Android screens no longer compile against the LiveDoctorViewModel that is being updated. Its LiveData members are now exposed as Kotlin properties (virtualAppoinmentBooked, liveAppointmeModel, updateStatus, updateCall) instead of Java-style getters. The online appointment screen needs to keep its current behaviour: booking dialogs, the appointment list, status-update dialogs and launching the video call.

Right now setObserver in OnlineAppointmentActivity subscribes through mViewModel.getVirtualAppoinmentBooked(), getLiveAppointmeModel(), getUpdateStatus() and getUpdateCall(). The view model probably moves to Kotlin properties as part of the wider cleanup, so those getter calls no longer resolve. Other screens are being adjusted the same way. IncomingCallActivity, for example, moves to updateCall.observe. I'll switch each call to its property. The lambda bodies stay exactly as they are: the dialogs, setAdapter(it), the refresh via getCurrentLiveList("1", onlinebook), and the Intent to VideoCallScreen carrying session_id and token. I could add getter shims to the view model instead, but that would work against the migration the rest of the project is doing.

There is one edge case. Both the property and the method for a status call are named updateCall (IncomingCallActivity still calls updateCall("reject", …)). I need to confirm that this overload between a property and a function resolves cleanly in the view model. The build and a manual run should confirm that each observer still fires once per emission and that the video call intent still gets its extras.